In the world select screen, a charge can start on one world or anchor and then send a request for another. Scrolling during a charge still moves the wheels, and any momentum left from an earlier scroll keeps them drifting. The world and anchor that were checked when the charge began should stay selected until it ends. Also, the selected anchor's label sits off centre because its "⚓ " prefix is not counted when the label is centred.

Right now the scroll handler, m_6050_, always acts. It scrolls the anchor list when the cursor is in the region right of centre plus 50 and that list has entries, and scrolls the world wheel otherwise. It ignores isCharging. The click handler checks the world and anchor under the selection, sets isCharging, isChargingAnchor and chargeStartTime, and plays the sound. It leaves velocity, anchorVelocity, targetIndex and targetAnchorIndex as they are, so a wheel that is still moving can slide to a different entry while the charge fills. The request probably reads the current index when the charge completes, so it can carry something other than what was validated. I plan to return true early from the scroll handler while isCharging, so the event is consumed and does nothing. When a charge starts I set both velocities to zero and snap each target to Math.round of its current index, so each wheel settles on the entry it is nearest. I rule out saving a separate copy of the selection at charge start, because the request would then read a value the wheel no longer shows.

For the label, the text is measured with m_92895_ before the prefix is added, so the centring offset is too small for the selected entry. Adding the prefix to text before both measuring and drawing fixes the offset. Tests should check that scrolling during a charge does not change either index, that momentum stops the moment a charge starts, and that the selected anchor label is centred.